The order-support test drives the form through programmatic shortcuts. It calls performClick on buttons that are looked up by id, and it calls setText on the fields. So it can pass even when a button is hidden, covered or mislabelled, or when typing would not behave the way a real user's typing does. The test also leaves nothing to look at afterwards. The test should act the way a user does: tap the visible row's support button, type into the fields, and press the button labelled "Gönder". It should also save a rendered picture of the form on a fixed phone-sized screen so layout problems can be seen.

Right now the test finds the KY1006 row with CheckoutSteps.row and clicks btnOrderSupport directly. It fills editTextSubject and editTextMessage with setText and fires btnSendMessage with performClick. None of that depends on the view being laid out, visible or labelled as a user sees it. The sibling tests for cancel and return are moving to the same user-level style through TestHost: tap, type, tapText and draw. The return test also moves to OrderSteps.shownRow for rows that must actually be on screen. This test should match them so the suite behaves consistently.

I'll run under Robolectric's native graphics mode with a fixed qualifier of w360dp-h640dp-xhdpi. Real drawing and a stable screen size give both the rendered picture and real hit-testing something dependable to work from. I tap the support button on the row from shownRow instead of the plain row lookup. I type with TestHost.type, and I submit by tapping the text "Gönder" instead of reaching for the button by id. Matching on the text also checks the label a user would read. The drawback is that a wording change will break the test, and I accept that. Before the first submission I draw the activity's decor view to target/screens/order-support.png, while the form still holds the short subject "Ne".

The assertions stay as they are. A subject that is too short brings the alert about 3 to 50 characters. A message that is too short brings the alert about 3 to 280 characters. The server's message count for order 1006 stays unchanged after both rejections. A valid message brings the confirmation and a return to OrderListFragment. I should still check a few things in TestHost. Typing should replace the field's existing text and not append to it, because the subject "Kargo gecikmesi" is kept across the later steps. tapText should also find exactly one match for "Gönder" in the form.